The layout setup in TimeSpentViewAddNewNormal uses numbered local names for the layout parameters of its five marker dots: layoutParams2 through layoutParams6. The digit in each name does not match the dot it belongs to, so layoutParams3 positions view_dot2, and readers misread which dot gets which margin. Similar numbered names are being cleaned up in the dialog classes. I want the dot parameters named after the dot they configure, so that the code reads correctly at a glance. Nothing visible should change: same sizes, same margins, same positions.

The method builds one RelativeLayout.LayoutParams per dot. Each is 9dp square and centered vertically. Dots 1 to 4 get a left margin of width / 5, width / 5 * 2, width / 5 * 3 and width / 5 * 4. Dot 5 gets a 12dp right margin instead. Each object is then assigned to view_dot1 through view_dot5 through rootView.findViewById. The logic works. The problem is only the names. The variables are called layoutParams2 to layoutParams6 because a plain layoutParams already exists just above them, with a 12dp left margin and its own vertical-centering rule. The numbering therefore counts from that first object, not from the dots, which is why it is off by one everywhere.

I'm renaming each variable to dot1Params through dot5Params so that the index matches the view id it is applied to. I considered collapsing the five blocks into a loop or a small helper that takes a view id and margins. The repetition does suggest that. But dot 5 is different: it sets a right margin rather than a left one, so a helper would need a special case or an extra parameter. A loop would also change the shape of the method more than a naming cleanup should. The sibling changes in ListDialog (p10 becomes padding) and MsgDialog (back2 and back3 become normal and pressed) are pure renames too. Keeping this one a pure rename keeps the set consistent and easy to review.

I'm leaving the first layoutParams alone. Which view it is applied to still needs a look before I give it a more specific name, and renaming it on a guess would defeat the purpose.

Every argument stays exactly as it is, including the integer arithmetic in width / 5 * n. Division happens before multiplication, so any truncation behaves the same as today. The odd spacing in setMargins(0, 0,CommonUtils.dpToPx(context, 12.0F), 0) for dot 5 also stays. Fixing whitespace here would only add noise to a rename. All the variables are locals inside one method, so nothing outside the method can refer to them, and no other code has to change with them. I'll still check that the new names don't clash with any field or other local in scope. dot1Params through dot5Params are unlikely to collide.

On edge cases, there are none in behaviour terms, because the compiled output is equivalent. The one real risk in a hand rename is pairing a variable with the wrong view, for example ending up with dot3Params set on view_dot4. So I'll read each block to confirm that the number in the variable name, the number in the view id and the margin multiplier all agree, with dot 5 using the right margin.

A test would pin down the layout results rather than the names. After this setup runs, each dot view should have LayoutParams that are 9dp by 9dp and include the CENTER_VERTICAL rule. Dots 1 to 4 should have left margins equal to width / 5 times their index. Dot 5 should have a zero left margin and a 12dp right margin. If an instrumented or Robolectric test already covers this view, it should pass unchanged. If none exists, a quick visual check that the five dots sit where they did before is enough for a rename of this size.